The resource tests miss two behaviours that users rely on. First, when a downloaded archive holds an entry whose path points above the folder it is being extracted into, the extraction should fail and nothing should be written outside that folder. Second, searching for resources with no mobile or Wi‑Fi connection should show the "no network" dialog and list no results. Both should be covered by tests, so a later change to file handling or search cannot quietly break them.

Today the resource tests cover normal archive handling: an existing test opens a zip through `helper.openFile` and waits for `lesson2.txt` to appear. Nothing checks how `FileHelper.unzipFile` treats an entry named like `../escaped.txt`, or how search acts when the device is offline. I want one test for each. `assertNotNull` appears to be unused in this class, so I will drop that import while I am here.

For the archive case I build the zip inside the test with `ZipOutputStream`: one entry, `../escaped.txt`, holding a single byte, written to a `zip` folder under `Values.getRootDir(main)`. I call `unzipFile` directly with a new `Handler` rather than going through `openFile`. That way I get the `onFinish(File, Boolean)` result and can assert that it is false. The callback is asynchronous, so I store the result in a one-element `Boolean` array and use `waitFor` until it is non-null. Then I assert that `escaped.txt` does not exist in the root directory, which is where that entry would land. I still need to check that `FileHelper` compares each entry's resolved path against the target folder and reports failure when it falls outside. If it does not, the helper has to change with this test. Zip and dialog classes are written fully qualified, so no imports are added.

For offline search I set both the `TYPE_MOBILE` and `TYPE_WIFI` network infos to null on the shadow `ConnectivityManager` and search for "hope". The latest alert dialog's message should equal `R.string.no_network`, and `rows()` should be an empty list. I should confirm that `ConnectivityManager`, `Context` and `Collections` are already imported in this class.